In the bill chart screen's date-picker method, the local variables carry the "m" prefix that the project keeps for member fields. This makes them read like fields. Rename them to plain camelCase local names, matching the same cleanup in other classes, with no change in behaviour.

In Bill_ChartActivity, openChooseDateDialog builds a Calendar for today, opens a QueryBillDialog seeded with that calendar's year, month and day of month, and shows it. The calendar and the dialog are both locals, yet they are named mCalendar and mQueryBillDialog. The "m" prefix signals a member field, so anyone reading the method could look for a field that does not exist or suspect state shared across calls. I rename them to calendar and queryBillDialog. Other classes are getting the same treatment: mView becomes view in ConfirmOrderActivity, and mIntent becomes intent in BluetoothManager.

This is purely a naming change. The constructor arguments, the listener body and the show call stay exactly as they are. I only need to check that no field or captured variable in this class already uses either new name, so nothing gets shadowed. The anonymous OnDateSetListener probably does not refer to the calendar at all. No test is needed beyond confirming the class still compiles and the dialog still opens on today's date.